The disabled coupon row sets its description, code and value text colours through a call whose name is unclear: ContextCompat.a. That is not a readable or documented support-library method, so the binder is hard to follow and may not build against the real library. These colour lookups should use the named ContextCompat API, so the disabled styling reads plainly and stays correct.

Today DisabledCouponBinder greys out a disabled coupon. It swaps checkIcon to the coupon_circle_gray drawable, sets logoIcon and statusIcon to coupon_line_gray, and sets the text colour of descriptionText, codeText and valueText to coupon_content_text_disable_color. The colour is fetched through ContextCompat.a(context, ...). That name tells a reader nothing, and it only resolves if something in the project defines it. The support library's real method with this argument pair is ContextCompat.getColor(Context, int), which returns the resolved colour int. So I'll call that directly, with the same context and the same resource. Behaviour should be identical, and the drawables stay untouched.

The same short names show up elsewhere: c.a in the tip view factories and ShippingMsgTipView, and Fragment methods like p(), n(), z() and B() in ChangeWarehouseFragment and the discount listeners. Those are being renamed in step with this file. Any remaining callers or overrides of ContextCompat.a probably still need a look. A simple check is that a disabled coupon still shows its three text fields in the disabled colour.